The theme-attribute helper is named `resolveAttribute2`. The trailing "2" tells readers nothing, and several call sites import it under aliases to hide the odd name. Give the helper a clear name, and use that one name for it across the codebase so it reads consistently.

Right now `Context.resolveAttribute2` calls `theme.resolveAttribute` with the attribute, a `TypedValue` and `resolveRefs`, then returns `typedValue.data`. Fragments, views and formatters use it for colours like `colorSurface`, `colorOnPrimary`, `colorPositive` and `colorWarningLighter`. Because the name is awkward, some files import it as `resolveAttribute`, `getColorFromAttr` or `resolveColorAttr`. I'll rename the extension to `resolveAttribute` and leave its signature and behaviour unchanged. This is a Kotlin extension on `Context`, not `Theme`, so it doesn't collide with the member `theme.resolveAttribute` it calls inside.

Every import and call site has to move to the new name, including `resolveAttributeData`, which delegates to it. One file already aliases it to `resolveAttribute`, so that alias just becomes a plain import. I'll keep the other aliases, because renaming their local uses is out of scope. Further files probably still reference the old name, and the compiler will find them. Behaviour doesn't change, so a successful build is the main check. A simple test that resolving a known colour attribute returns the theme's value would help too.